The force-upgrade page can't be built or used as it stands. Its close button, upgrade button and "later" button are wired to listener classes with unclear names whose behaviour isn't defined in a readable place, and the no-update and loading pages have the same problem. I want each button to do something clear. Close and "later" should both cancel the upgrade and close the page. Upgrade should drop the pending forced-upgrade state and restart the app so the downloaded SDK gets loaded. Users need these buttons to work, and maintainers need to see what they do.

Right now `bindListeners` in the force-upgrade activity hands `closeImage`, `upgradeButton` and `laterButton` to `ForceUpgradeActivity$1`, `$2` and `$3`. Those names are unclear, and it still needs a look whether any source defines them. Either way, nothing in this class says what the buttons do. The no-update activity and the loading activity use the same style for their confirm listener, init callback and handler, so I'll treat all three together.

I'll give each button its own named static nested class that holds the activity. `CloseClickListener` calls the package-private `notifyCancel()` and then `activity.that.finish()`. `UpgradeClickListener` clears the forced-upgrade flag with `SDKSharePreference.setIsNeedDynamicForceUpgrade(that, false)` and then calls `AppUtils.restartApp(that)`. The flag has to be cleared before the restart, or the app would probably show the force-upgrade page again on launch. "Later" should behave exactly like close, so `LaterClickListener` just extends `CloseClickListener` and doesn't repeat the body. I'm using named static classes rather than anonymous inner classes because the names document each button's purpose. Each class also holds its activity explicitly, which keeps its dependency visible.

This needs imports for `View`, `SDKSharePreference` and `AppUtils`. `that` is probably inherited from `BasicActivity`; I'll confirm it is reachable from a nested class in the same package. The sibling activities get the same treatment, with a confirm listener that only finishes the page and a loading-page listener and handler. A test should check four things. Close and later each call `notifyCancel` once and then finish. Upgrade sets the flag to false before the restart. None of the buttons finishes twice.